PlusWebViewController's constructor takes postLoadingAction and urlCheckResultSender as a project-specific BinaryInvoker type. Callers elsewhere are moving to the standard Kotlin two-argument function type for callbacks like these. The constructor should accept Kotlin's two-argument function for both parameters so that callers like StoriesWebViewContainer and PlusWebViewScreen can pass their callbacks straight through, with no adapter and no type mismatch.

Right now the constructor declares postLoadingAction and urlCheckResultSender as BinaryInvoker, while finishLoadingAction, redirectUriHandler and urlChangeChecker already use Function1 and callback uses Function0. Related classes such as StoriesWebViewContainer, PlusWebViewScreen, FolderSettingsContent, SearchFtsContentLambda and CollectContactsComposable are switching their two-argument callbacks to kotlin.jvm.functions.Function2. If this controller keeps BinaryInvoker, Function2 values will have nowhere to go without a wrapper. BinaryInvoker looks like a local restatement of the same two-argument shape, so retyping both parameters as Function2 and importing it is the simplest fix. Adding an adapter would just duplicate that shape.

Only the parameter types change. The parameter order, the logger creation, the ActionLambda4 wrapping of finishLoadingAction with kind 3, and the MultiCaseLambda2 message handler stay the same. I still need to check what the constructor does with these two arguments further down, and what BaseWebViewController expects for them, since that may need the same retyping. A compile across every construction site is the real test. A unit test should confirm that a Function2 passed as postLoadingAction or urlCheckResultSender is the one actually invoked.